The shared RxJava error handler is named `ErrorConsumer`. The name says nothing about what it does with an error, so readers of a subscription can't tell whether errors are logged, rethrown or swallowed. It should be renamed so its logging behavior is obvious wherever it is used.

Across the app, Rx subscriptions pass `new ErrorConsumer(SomeClass.class)` as their error callback. This happens in the Firebase messaging service, the instance-ID service, `MenuFragment`, `ConnectAccount` and `PlaylistAdCardPresenter`. The class argument is probably used to pick a logger, which means the consumer records the failure instead of handling it. The current name hides that. I'm renaming the type itself to `ErrorLoggingConsumer` rather than wrapping it or adding comments at each call site, so every use documents itself. Nothing about behavior should change: the constructor still takes a class, and every subscription keeps the same error callback.

Because it's a rename, every import and constructor call in Java and Kotlin has to move together, including files beyond the ones I've listed. A compile of both source sets is the real check. In `ConnectAccount` I'm dropping the blank line after the import block, which is cosmetic. Existing tests for the consumer should only need the new name, and they should still confirm that it logs under the passed class and does not rethrow.